The discovery category envelope's Moshi adapter reports a null value in `toJson` through a helper on an unclearly named class, `CrashlyticsTransportAdapter`. This ties a plain JSON adapter to an unrelated dependency. Writing null should simply throw a `NullPointerException` with the same message as today. The adapter fields should also state their nullability, so the required `name` and the optional suggestion fields are clear from the code.

At the moment, `toJson` hands a null `value_` to `CrashlyticsTransportAdapter.throwNullPointerException`, using the message that tells the caller to wrap the adapter in `.nullSafe()`. The exception is only raised inside that helper, so the adapter depends on the class just to throw. I'll throw `NullPointerException` directly with the identical message, so callers see the same type and text. The import becomes `java.lang.NullPointerException`. Kotlin would resolve the name without it, but the explicit import does no harm. After the throw, the existing `return` can never run, so the compiler may flag it. The event envelope adapter gets the same import swap, and I'll keep the two adapters consistent.

The second part concerns `nameAdapter` and `suggestionNameAdapter`. Both take their type from `moshi.adapter(String::class.java, ...)`, which returns a platform type, so nothing shows which one may yield null. The comments already say that `name` is required and that a null suggestion stays null. I'll declare them as `JsonAdapter<String>` and `JsonAdapter<String?>` to match. The runtime adapters stay the same, and only the Kotlin types change. A test should check that `toJson(writer, null)` throws `NullPointerException` with that exact message. It should also round-trip an envelope whose suggestion fields are null.